DoorsUnitUtil and BitFlags are each imported from several different packages across the code base, among them app.report.setup, app.print.report and emo.fc.util, emo.fc.io. That scatter makes the code confusing and fragile. Each should have one canonical home, and every user, including this chart class, should refer to that home.

This chart class in emo.fc.chart imports DoorsUnitUtil from app.report.setup and BitFlags from emo.fc.util. Elsewhere the same helpers come from app.print.report, app.doc.unit, app.doors.unit, print.page.setup and emo.fc.io. The consolidation settles on app.doc.DoorsUnitUtil and emo.commonkit.BitFlags, and this file has to follow. The change here touches only imports. The class's usage of the two helpers stays the same, which assumes the canonical classes expose the same members. That is worth a check, mainly for BitFlags, since copies under emo.fc.util and emo.fc.io may have drifted apart.

I repoint the imports rather than keep forwarding shims in the old packages. Shims would leave the ambiguity in place. Many other files also move over, including writers, undo edits and shape loaders, so no reference to the old packages may remain. Some of those files also move NumberUtil, ColorPalette and TextAttributes. The real test here is that the whole project compiles with nothing left referencing the old packages.